Web cart pages send "cart empty" and "value" tracking events, but the app's analytics tracker has nowhere to deliver them, so they are lost. Analytics should be able to hear both when a listener is set, and silently ignore them otherwise.

AnalyticsTracker already exposes nullable cartListener and cartCallback hooks. CartCallback only has checkoutBeginCheckout. I could put empty-cart and value events into CartCallback too. But separate small interfaces, EmptyCartLogger and ValueTracker, each with its own nullable property defaulting to null, let a consumer set one without the other. The new handlers can then call them with a safe call, so nothing happens when nothing is set.

I also want a checkoutCurrency method on CartCallback that takes a non-null Int currency, with 0 meaning the page gave none. Adding an abstract member breaks any existing implementer, so I need to check every CartCallback implementation and update it. ValueTracker, by contrast, should receive currency exactly as given, null included.

Tests should pin down three things. With no hooks set, both events pass without error. A set EmptyCartLogger gets logEmptyCart once per event. A set ValueTracker receives the value and a null currency unchanged.